The app publishes and subscribes to events through in-house bus wrappers, EventCenter in some classes and EventDispatcher in others. We want every class to use the standard greenrobot EventBus default instance, so events go through one bus that all publishers and subscribers share.

BaseFragment registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. It imports bus.EventCenter for this. Other classes post through EventCenter and some through EventDispatcher. A subscriber only gets events posted to the same bus it registered on, so every class has to switch at the same time. If BaseFragment moves to EventBus.getDefault() and a publisher still posts to EventCenter, that fragment silently stops receiving the event. So I am switching BaseFragment together with the publishers: the category sheet, rich preview, the life content view, the channel fragments, the ad data, the guide and the blacklist helper. It is a direct swap of getInstance() for getDefault(). register and unregister keep their lifecycle placement. The egg popup suspension in onDestroy does not change.

Before doing this I still need to check three things. First, how greenrobot finds the handler methods in subclasses, because its naming rules may not match the wrapper's. Second, that register does not throw for a fragment that has no handler. Third, that nothing else registers twice. A test should post an event such as DualToggleState and confirm that a BaseFragment subclass receives it, and that it stops receiving events after onDestroy.